The appearance choice in the profile (Light mode, Dark mode, Automatic) only holds for the current session. When the app is launched again later, the start screen and the tab bar ignore the stored choice. Someone who picked Light mode gets a dark app whenever the system is in night mode, and someone who picked Dark mode gets a light one on a light system. The saved appearance should apply from the very first screen of every launch. Automatic should follow the system's night mode, and the start screen and home should always agree.

The stored appearance is read through AppSettings.getAppearance(), and the profile's appearance screen sets AppCompat's default night mode when the user taps an option. AppCompatDelegate keeps that mode only in memory, so it is gone in a new process. Nothing sets it again at startup, so StartActivity and TabBarActivity fall back to whatever AppCompat does with no mode set, which means following the system. The existing dark-mode test never notices this. It checks that the profile is dark, that the toolbar text has at least 4.5 contrast against the window background, and that choosing Automatic stores "Automatic". It never simulates a later launch.

The fix belongs in App.onCreate. After super.onCreate(), I read the stored appearance and call AppCompatDelegate.setDefaultNightMode with the same mapping AppearanceClickListener uses: 1 for "Light mode", 2 for "Dark mode", and -1 (follow system) for anything else, which covers "Automatic". Applying the mode in each activity would duplicate the logic and could make StartActivity and the tab bar disagree. Setting it once per process before any activity exists is simpler. One thing still needs a check: AppSettings has to be usable by then, so probably only after super.onCreate() on the Hilt application has run.

The test has to act out a real relaunch, and that is the awkward part. AppCompat's setter ignores MODE_NIGHT_UNSPECIFIED, so it can't be used to forget the mode. I reset the static sDefaultNightMode through reflection and also clear sActivityDelegates, so that earlier screens are not recreated and do not leak into the result. Before that reset, I switch the qualifiers to the system night mode I want and idle the main looper so existing screens settle first; after it, I call the application's onCreate again, build StartActivity and TabBarActivity, and assert that both agree on dark or light. I assign the tab bar to the test's home field so later cleanup still sees it. I also move the window-luminance check into an isDark helper so the existing assertion and the new one share it.

The cases to pin down each need the stored mode to win over the system. Dark mode on a "notnight" system must still launch dark. After choosing Light mode, a "night" system must launch light. After choosing Automatic, the setting reads "Automatic" and a "night" system launches dark. Each choice is made on a fresh profile() rather than the earlier activity, because the relaunch helper replaces the running screens.